Several org/user service methods misbehave on edge inputs. Setting the manager flag for a user who is not in the org crashes instead of reporting failure. Unit lookup fails when there are no parent orgs. A combined result mode of 3, meaning users and station roles together, returns only users. One query can hit a null result set. These methods should degrade gracefully and honour combined modes.

In OrgUserSvcImpl, setManager calls getOrgUser and then dereferences the result without a check, so an unknown user/org pair throws a NullPointerException. Returning false there fits the method's boolean contract. The unit lookup's fallback branch calls parentOrgs.get(0) unconditionally, and an empty list probably leads to an out-of-bounds error. Guarding it with an isEmpty check makes the method return an empty units list instead. The resultMode handling treats bit 1 (users) and bit 2 (roles) as an else-if chain, so when both bits are set, as in mode 3, the role query never runs. The two checks need to be independent. Finally, orgResp starts as null before the switch. Starting it as an empty HashSet means any case that does not fill it no longer leaves a null.

Tests should pin down each case. A deleted user's first unit should come back empty. Mode 3 should return the org node, the user node and the role node together, each with the correct parent. The related getBureau caller in the DAP layer, which calls get(0) on listUnitByOrgIds, needs the same empty-list guard.